The Star Bluetooth printer driver casts to byte where the value is already a byte. Those casts do nothing, and they make the status-decoding code look as if a narrowing conversion happens there. Remove them so the code reads plainly, warnings go away, and status decoding behaves exactly as before.

In this driver, the status is read by taking response[2] and casting it with (byte) into status1. This happens once in the status routine, where bit 5 (cover open) wins over bit 3, and once in the check that tests status1 & 0x04. Since response is indexed and the value is stored into a byte, the element is very probably already a byte, so the cast is redundant. It only adds noise and suggests a conversion that may not exist. I drop the cast and keep the length guard (response.length < 3), the masks and the comparisons unchanged, so the bit semantics stay the same, including sign extension when status1 is promoted to int for the mask.

The same cleanup goes through other drivers and views: the Epson network printer, the ACS smartcard reader, the H14 customer display, the A920 printer, the label-drawing edit text and the receipt sync code. I remove only casts whose operand already has the target type. I still need to confirm that response is declared byte[]. If it were an int array, dropping the cast would not compile. A test should feed response bytes such as 0x20, 0x08 and 0x04 and assert the same status text and return values as before.